The Compose code still refers to the unit result and the lambda base class through opaque local aliases (`nct`, with its `dispatchDisplayHint` value, and `nif`). The neighbouring screens already use `Function2<..., Unit>` in their own signatures, so the composable helpers disagree with the rest of the code about what "no result" means. This makes signatures such as `Content`'s `content` parameter hard to read, and callers cannot pass ordinary Kotlin function values cleanly. All of these helpers should use the standard Kotlin unit type and lambda base, without changing how anything composes or restarts.

Right now `Content` takes its `content` slot as `nhi<? super ColumnScope, ? super Composer, ? super Integer, nct>`. The restart class nested inside it, `ContentLambda`, extends `nif` and implements `nhk`. It stores the captured arguments, and when invoked it calls `ComposeUtilsKt.Content` again with `changed | 1` remapped through the `0x12492492`/`0x24924924`/`0xc9249249` masks. It then returns `nct.dispatchDisplayHint`. That return value means "nothing", yet it reads like a real result, and its type does not match the `Function2<..., Unit>` parameters already used in the other composables.

I am making this a mechanical type substitution and not wrapping or adapting anything. `nct` becomes `kotlin.Unit`, `nct.dispatchDisplayHint` becomes `Unit.INSTANCE`, and `nif` becomes `kotlin.jvm.internal.Lambda`. `ContentLambda` still calls `super(2)`, so the arity stays the same. I could leave `nct` in place and add conversions at the call boundaries, but that keeps two unit types alive and requires casts wherever a `Function2<..., Unit>` meets an `nhi<..., nct>`. Switching everything over removes that mismatch. The unchecked cast of `content` in the `ContentLambda` constructor stays; only its type argument changes. The flag arithmetic, the `defaults` handling, the null check on the restart scope and the group key `1660179780` all stay as they are.

The same rewrite has to reach every other file that uses these aliases. `ContentFrameKt` (its `onClick`, `FocusEventCallback` and `ContentFrameInvoker`), `ProtectionSettingsKt` (its callbacks and `TopBarRestartLambda`), and `EntryDetailScreenKt`, where `OnBackFunction` sends the unit value into `backEvents`, all need it. Stale imports of `app.ui.nct` and `app.ui.nif` have to go, and `kotlin.Unit` and `kotlin.jvm.internal.Lambda` have to be imported. The interface names `nhi`, `nhk`, `ngr` and `ngt` stay as they are, because only their type arguments change.

One edge case still needs a look. Code that checks identity against `nct.dispatchDisplayHint`, or that uses `nct` as a channel element type (`backEvents.send`), has to move over at the same time. Otherwise it would silently compare or send a different object. A test should recompose `Content` through the registered restart lambda and confirm that the lambda returns `Unit.INSTANCE`. It should also check that the remapped changed flags and `defaults` reach the call unchanged, and that a back press still puts exactly one unit value into `backEvents`.